When the slot already holds five cards and the player quickly taps a sixth card while another is still moving in, the sixth card never reaches the slot. It gets swallowed, so the slot never fills and the game-over fail dialog does not appear the way it should. Every tapped card needs to land in the slot in tap order, so a full slot reliably ends the game.

In GameView, the method that moves queued cards into the slot has a special branch. When sb.size() equals 5, it polls one card off queueToAdd into the field lasttemp. That card is never used again, so the poll at the end of the method starts from the card after it. With slow taps the queue is usually empty by then and nothing is lost. With two taps back to back while the fifth card is still moving, the sixth card is the one taken and dropped, so sb never reaches six and the fail check never runs. I see no reason to keep this branch. I am deleting it and the lasttemp field, not trying to route lasttemp back into the slot. The normal poll already handles the sixth card.

The test's fillSlot helper should recreate the failure. It taps the first four of the six cards normally. It presses the last two in quick succession without waiting, then idles 400 ms. It then asserts that game.sb equals the six cards in order, and that isGameOver is set and the failed sound played. The test name changes to say it covers quick last taps.